The stroke-length screen's list adapter is called SettingsAdapter2. The name says nothing about what it does. It also reads like a stray copy of a general settings adapter, though it is tied to StrokeLengthFragment. Give it a name that reflects its purpose, with no change in behavior.

StrokeLengthFragment keeps a public strokeAdapter field of type SettingsAdapter2. It builds it from menuMap, the context and itself. The "Strokes length calibration" entry goes into menuMap only when the device model name equals "Triathlon". The adapter's constructor takes a StrokeLengthFragment as its navigator, and onCreateViewHolder reads the cached firmware through navigator.getActivity(). So the class really belongs to this fragment, and the "2" suffix only hides that. I'm moving the class and renaming it so the name says it serves stroke settings, with the same row logic: a true value shows a toggle, false shows an arrow.

In this fragment only the field type and the constructor call change. The map contents, the layout manager and setAdapter stay the same. Anything else that references SettingsAdapter2, such as imports after the move, other callers, or casts of strokeAdapter, still needs a look. A check should pin down that the list still shows the same rows, including the calibration row only for "Triathlon".